When a coupon is applied in the cart and the shopper leaves the cart and comes back, the total including tax goes back to the undiscounted amount. The coupon still looks applied, and tapping Cancel still offers to remove it, so the screen contradicts itself and the shopper may think the discount was lost. The total should stay discounted for as long as the coupon is applied. I also want the cart tests to cover heavy items, shipping outside the UAE and stock limits separately from the offer and tier pricing, with leftover debug output removed.

The cart recomputes its amounts every time it is shown. In CartFragment, a loop over the items leaves TotalAmount as subtotal plus shipping. After the loop, VAT is taken as 5% of the subtotal and added to TotalAmount, and the result is written to tvTotalIncTax. The coupon discount plays no part in this sum. So when the cart is loaded again with a coupon still active, the total drops the discount, even though the state that holds it, and probably the discount row, still show the coupon as applied.

The smallest fix that matches that state is to subtract the current discount at the point where VAT is added, so TotalAmount becomes subtotal plus shipping plus VAT minus discount. I also want the comment to say that a still-applied coupon is subtracted there. Another option is to call the coupon-apply path again every time the cart loads. That would add a network round trip and could fail or give a different result on its own. The discount value is already kept, so reusing it is simpler. One thing I need to check is that `discount` is reset to zero when the coupon is cancelled or was never applied. If it is not, every cart without a coupon would be underpriced. The existing test step covers this: after cancelling, it expects "AED 359.61", which is exactly 326.79 plus 32.82.

On the test side, the code that goes to the home tab and back to the cart is written inline in the offers test, and that copy uses a bare performClick followed by runFor(500). I need the same navigation in three places, so I'll move it into a private helper. The helper clicks the first child of bottomTab, clicks cartBagContainer, and then waits. In the coupon test, after applying the coupon, I'll show the cart again and assert that tvTotalDiscount still reads "-AED 32.82" and tvTotalIncTax still reads "AED 326.79". Only then does the test cancel the coupon. This pins the regression down directly.

The first test still has a requestLayout, a runFor(300) and a println of the image strip's size. These were left over from debugging and assert nothing, so they go. The assertion on the strip adapter's item count stays.

The offers test currently covers offers, tiers, stock and shipping in one name. I'll rename it to describe offers and tiers pricing the cart and its changes, and keep its free-unit and delete checks. Shipping and stock go into a new test. It opens a cart with 8 Porodo speakers and 1 Xiaomi band, and expects the totals "AED 1441.00", "AED 35.00", "AED 72.05" and "AED 1548.05". The 35 is the heavy-item rate in the UAE. Tapping add on the speaker should raise the out-of-stock toast. Tapping subtract on the band, which is at quantity 1, should change nothing, so the saved cart stays at 8 and 1. The test then sets the country of the first stored address on the fake server to "SA", shows the cart again, and expects shipping "AED 85.00" and total "AED 1598.05". The VAT stays 72.05 because it depends only on the subtotal.

Some other small fixes go out alongside this one. The shipping-mobile check in AddAddressFragment compares the trimmed length with `< 0`, which can never be true. It becomes `< 6`, and the doc comment that excused this gets corrected. The drawer swipe in MainScreenTest also moves its touch y coordinate. Neither affects the cart totals, but I should run the whole suite to make sure the new helper's timing is enough everywhere it is used.